In the my-collect screen, the loop that appends a new page of collected items uses a boolean named `flag`, which says nothing about what it tracks. Readers have to trace the loop to learn it marks duplicates. The name should state that meaning, without changing behaviour.

For each item of `resultList`, the merge loop compares its merchandiseId with every entry in `myCollectList`. It sets `flag` and breaks on a match, and appends the item only when `flag` is still false. The inner test treats equal ids, or a -1 (null) id on either side, as a match. Renaming `flag` to `duplicate` makes the condition before `myCollectList.add` read as what it means. I am changing no logic. Comparisons, breaks and the append stay exactly as they are.

The similar merge loops elsewhere use `b` and also get `duplicate`, so the files read alike. Their null handling differs from this one: a null id matches nothing there, while here it matches everything. That difference probably deserves its own look, but a rename should not mix in a behaviour change. No new test is needed beyond confirming that it compiles and that existing append behaviour is unchanged.